On the home screen, several entry points do nothing useful. The search icon, the city selector, the map "fly" button and the location name, the invite banner, and tapping a home tip with a link all send an empty route to the router, so no page opens. Also, the distance, new-user and active tabs in the sand list are all built with an empty key, so nothing tells them apart when one is selected. These should open the search, city selection, fly, and web pages, and each tab should have its own key. Then the home screen works again and the list tabs behave correctly.

Right now every navigation call in HomeFragment passes an empty string to the Router. That covers buildRequest for search, city selection and fly, and buildBundleRequest for the tip links and the invite button. The interceptors and the PostEventRouter callbacks are attached correctly: JoinInviteInterceptor on city, DangerAttributeInterceptor on fly, InviteAccessInterceptor on invite. The "url" extras are attached too. What is missing is the target. An empty path can't resolve to a registered page, so taps probably end in the router's not-found path or are dropped without a sign.

The fix is to give each call its real route under the app's liudao scheme. The tips and the invite button both open a page from a URL they carry, so they share liudao://web. Search gets liudao://search, city selection gets liudao://sand/city, and the fly entry gets liudao://fly. I'm keeping the existing builder chains as they are rather than adding a route helper. The call sites are few, and the only defect is the path string. I still need to check that each path matches how the target page is registered, since a typo would fail the same way the empty string does.

The tab list has the same kind of gap. TabEntry is built with an empty first argument for the distance, new-user and active tabs. That argument is probably the type key the list query or the selection logic works from. I'm giving them "1", "2" and "3" in that order. Each tab is added only when appDisplay is null or its flag equals 1, so the keys must stay tied to the tab, not to its position in the list. The sand_default_type == 2 branch that follows should be checked to confirm it picks tabs by a key that agrees with these values. The second TabEntry argument stays empty; whether it needs filling is worth a look later.

Other parts of the same work change SelectCityFragment's use of the pay and privilege helpers, so the city page reached from here should be tried end to end. A test should check that each click id hands the router the expected path with its interceptor still attached. It should also check that the built tab list carries keys 1, 2 and 3 for each combination of display flags.